The add-category bottom sheet no longer compiles. It passes its icon-selection callback to ChooseIconAdapter under a parameter name the adapter no longer has. The build must work again so the sheet still learns which icon the user picked.

In onViewCreated, AddCategoryBottomSheetFragment builds ChooseIconAdapter from an empty list of CategoryIconMinimal, the context, and itself as a named argument `callback`. The adapters across the project are moving to one naming scheme. CategoriesListAdpapter and WordListAdapter now take `factory` and `resultCallback`, and HomeFragment is being updated to match. ChooseIconAdapter probably now names that parameter `resultCallback` as well, so the old named argument no longer resolves.

I'll keep it a named argument and change only the name to `resultCallback`. Switching to a positional argument would also compile, but the name keeps the call clear and in step with the other call sites. Behaviour stays the same: the fragment is still the ResultCallback for icon taps. The grid of 5 columns and the empty starting list stay as they are. Other users of ChooseIconAdapter, if any, still need a check. A compile check, plus confirming a tapped icon still reaches the fragment, covers this.